The DAOs still call AppDatabaseHelper through its old method names for hooking into schema creation and upgrade and for running raw SQL. The database helper's API is moving to clearer names, and every DAO, InboxDao included, has to follow so the project still compiles and each table still gets created.

InboxDao registers its singleton with AppDatabaseHelper in a static initializer, which is what makes its onCreate (and probably onUpgrade) run when the schema is built or migrated. Its onCreate builds the inboxhistory table through the static helper execSql. The helper now exposes these operations as addMigration and executeSql, so the old calls no longer match. This is a rename only: the SQL, the comment about notifid arriving through onUpgrade at version 2, and the locking stay as they are. I am not keeping aliases, because other call sites are moving to new names in the same pass.

PropertyDao and CacheDao need the identical two renames. InboxActivity also switches from deleteAll to clear on InboxDao, so I still need to confirm that InboxDao exposes clear with the same behaviour. A useful test is that a fresh database contains inboxhistory with its columns.